SaveSourceAction, like several other console actions, calls MessageUtil.displayMessage with bare numbers such as 0, -1, 1, 3 for the message and option types, and compares the overwrite confirmation's reply against a literal 1. A reader cannot tell whether a dialog is an error, a question or an information notice, or which button the literal stands for, without looking up Swing's numbering. I want these calls to say what they mean, using the standard Swing dialog names, so the code is easier to review and keep right. Every dialog should look and behave exactly as it does today.

SaveSourceAction shows its dialogs through the MessageUtil.displayMessage overloads. It passes the message type and option type as raw integers. Most calls pass 0 and -1 for failures: the file-not-saved case, the missing app server, MdException, WsAppServerFailException and generic exceptions. The two permission checks pass a single 0. The cancelled-save notice passes 1 and -1. The overwrite prompt passes 3 and 0, and its reply is compared with 1 to decide whether to stop. The numbers follow JOptionPane's own values. ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and QUESTION_MESSAGE is 3. DEFAULT_OPTION is -1, YES_NO_OPTION is 0 and NO_OPTION is 1. So the code works, but the meaning is hidden.

The catch is that the same literal means different things by position. A 0 is an error icon in the type slot and a yes/no button set in the option slot. A 1 is an information icon in one place and a "No" reply in another. That is an easy way to swap arguments without noticing. I'll replace each literal with the JOptionPane constant of the same value, and import javax.swing.JOptionPane. The same treatment is going into AnalyzeRepairAction, BackupRunBackupNowAction, UpgradeAction and RunJobAction, so the actions end up consistent.

One option is to add named constants or an enum to MessageUtil, or to add helpers like showError. That would change a shared API and touch every caller's signature for no behavioural gain. JOptionPane's constants are what MessageUtil probably hands straight to Swing anyway, which is worth a quick look to confirm. Using them directly adds no new vocabulary. It is also what UpgradeAction already does when it compares against JOptionPane.YES_OPTION.

Because every replacement has the same value, behaviour must not move at all. I'll map each number by its slot, not by habit. The 0 in the overwrite prompt's option slot becomes YES_NO_OPTION, not ERROR_MESSAGE. The reply check becomes NO_OPTION, not INFORMATION_MESSAGE. The single-type calls used for the permission errors keep using the three-argument overload, now with ERROR_MESSAGE. One subtle point is that the overwrite check tests only for NO_OPTION. If the dialog is closed, CLOSED_OPTION (-1) does not match, so execution goes on past the check. Here I keep the existing comparison value, so that path is unchanged by this cleanup. AnalyzeRepairAction, by contrast, treats both NO and CLOSED as cancel. The close case in SaveSourceAction deserves its own look rather than being folded silently into a naming change. The comment above the check still speaks of "an answer of 1", so it should be reread against the named constant.

Nothing else in the file should need to change. Resource release through store.dispose and _releaseResources, the early returns, and the RemoteException handling via Workspace.handleRemoteException stay as they are. Imports are the only structural addition.

For testing, the useful thing to pin down is that each dialog still receives the same integers. A test could stub or intercept MessageUtil and drive the error paths: the missing compute locations and the MdException case. It would assert type 0 and option -1 on those paths, type 1 on the cancelled-save notice, and type 3 with option 0 on the overwrite prompt. It should also check that a NO reply to the overwrite prompt still disposes the store and returns without saving, while a YES reply proceeds. That confirms the reply mapping kept its value. Compiling alone already shows that all the constants exist, but only the behaviour checks show that none landed in the wrong slot.